User properties never reach Amplitude or the personalization service. The tracking repository's consent and profile hooks (`trackConsentValues`, `loadProfileSummary`) do nothing. The user-properties delegate that should serve them no longer matches the current mapper, `UserProperty` model and Amplitude data source APIs. Consent changes and logged-in profile data (customer ID, country, orders, email hash and so on) should be sent again. Without them, segmentation and personalization run on missing or stale user attributes.

Today `UserPropertiesTrackingDelegate` calls the info-to-property mapper with a `from =` argument. It pushes the result through `amplitudeTrackingDataSource.setUserProperties` and builds `UserProperty.LoggedOut` with `consentStatisticsAccepted`-style names. The surrounding APIs now use different names. The mapper entry point takes `input`, and `UserProperty` fields read `isStatisticsConsentAccepted`, `isMarketingConsentAccepted` and `isPersonalizationConsentAccepted`. The logged-in fields follow the same pattern: `shippingCountryCode`, `salutation`, `preferredPaymentMethod`, `totalOrders`. The data source exposes `identify`. I align the delegate with those names rather than adding compatibility aliases on the model or data source. Aliases would keep two vocabularies alive for one concept. In the same pass I update the info-to-property mapper to `mapItem` and the new field names. I also add a `UserProperty`-to-map mapper and wire the delegate into `TrackingRepositoryImpl`, so both hooks actually call it.

The behaviour I keep is all documented in the delegate. A null consent argument leaves all three flags null, not false. The logged-out map carries no user ID. Personalization is contacted only after Amplitude accepts the call. For logged-in users, that call happens only when an email is present. Failures are swallowed by `runCatching`.

Tests should cover the logged-out path with null values: `identify(null, …)` is called with null consent entries, then `flushEvents` runs. If `identify` throws, the flush is skipped. A logged-in user without an email updates only Amplitude.